Chat history loaded from the server comes out wrong. Every message is attributed to the chat partner whatever its message_from says, so the user's own messages show up as the other person's. Image messages also fail to build a proper image body. History should show the correct sender and display images from the server URL.

Right now, when a history message is turned into an EMMessage, the sender is forced to chatId. The comment next to it says this happens whatever message_from holds, so outgoing messages get shown on the wrong side. The code already reads the sender into msgFrom and uses msgTo for the recipient, so the fix is to pass msgFrom to setFrom and update the comment. For images, the code casts eMMessage.getBody() to EMImageMessageBody and then calls addBody with it. A freshly built message probably has no image body yet, so that cast is unsafe.

I'll build a new EMImageMessageBody on an empty File instead, which needs the java.io.File import. I then set the remote URL from "url" and reuse it as the thumbnail URL, since the JSON has only one URL. I still need to check that an empty local path doesn't make the SDK try to load a local file. A test should check that a message with message_from different from chatId keeps that sender, and that an image message carries the server URL as both its remote and thumbnail URL.